PinActivity, and the other Bluetooth activities, are full of bare magic numbers. The 16 passed as the packet command is one. The 0 passed as a status-bar alignment is another. The listener callbacks also carry parameter names that don't say what the values are: "battery2, current, temperature, regulatorErrors" for an update, "current, temperature" for a blackout. Names differ from activity to activity for the same callback. A reader can't tell what is sent or received. I want the code to say what it means and the callbacks to read the same everywhere, with no change in behaviour.

PinActivity sends the "bt s <pin> <name>" string with sendPacket(16, …, 11). The 16 is probably the CLI command code, because the same number goes with every CLI string in SkyNavigatorSetActivity ("cfg c", "cfg m np" and so on). The status panel is added with a literal 0 for alignment. The anonymous listener overrides onUpdate, onUnknownDeviceSaved, onFirmware and onBlackout with parameter names that disagree with the other activities. SkyNavigatorSetActivity calls the same values "voltage, throttle, code, offButton" and "time, mask". PinActivity's bodies are empty, so the names only mislead readers and don't affect behaviour.

I'll switch the 16 to the named command constant on Communicator, CMD_CLI, and the alignment 0 to StatusBar.STATUSBAR_ALIGN_LEFT. These must be the same numeric values, or the firmware will see a different command and the panel will align differently. I need to check that CMD_CLI is 16 and that STATUSBAR_ALIGN_LEFT is 0 before relying on them. The trailing 11 in sendPacket stays a literal. I don't want to guess its meaning, and it varies per call.

For the callbacks I'll use one agreed set of names in every listener: voltage, temperature, errors, voltageWarning; deviceName, deviceId, serialNumber, allDevices; text, type; time, value. Renaming parameters can't change Java overriding, so PinActivity still implements the interface. Here onUnknownItem's "serialNum" can stay, since it already reads sensibly. The other files (SkyNavigatorSetActivity, BootloaderActivity, Bootloader) need constant substitutions too, so nothing is left with a bare command or alignment number. There is no logic to unit-test. What matters is that it compiles, that the PIN/name save still sends the identical bytes, and that a test of Communicator pins CMD_CLI to 16 so the wire value can't drift.